In the task hall, a task whose mission-specific info is missing breaks the row that displays it. For "other" tasks, deciding whether the status label shows fails on that missing info. Such tasks should still display, with the status worked out as for an empty info.

In TaskHallOtherCell, updateStatusVisibility passes otherTaskInfo.getAction() to StatusUtil.getStatus with no null check. The info is probably parsed from the task's specific info, so a task without it gives a null otherTaskInfo and a NullPointerException. That happens before the status TextView is made visible or invisible. The share cell is getting a matching fix: a missing MarketTaskInfo falls back to an empty instance there, so the rest of the row still binds.

Here only the action is read. A null check that uses 0 in its place is the smallest fix, and it gives the same result as an empty info would, assuming getAction's default is 0. Please check that. Other places in this cell that read otherTaskInfo still need a look for the same null. A test should bind a participating task (isParticipation 1) with null specific info and check that nothing throws. It should also check that visibility matches what a task with action 0 gets.